When a student already has transport saved, the transport details screen does not show the saved pickup and drop points in their dropdowns. Saving an update can then send different points than the ones on record, which quietly overwrites a parent's choice. Saved points should be preselected, and an unchanged update should resend them.

The screen loads the saved record from getStudentTransportDetails, whose reply carries transport_ways, route_id, pickup_dt, drop_dt and transport_dt_id. The pickup and drop spinners probably fill only after the route's points arrive, so selecting the saved ids at load time either finds nothing yet or falls back to the first entry. That bad selection then goes out in addStudentTransport. The likely fix is to apply the saved pickup_dt and drop_dt once the point list for the saved route has filled, matching by id rather than by position. It also needs a check of whether the saved route is set first, so that its points are the ones loaded.

The test has to pin down both halves. For a "both" record on route 3 with pickup 32 and drop 31, wait until sp_pick_point holds its three entries and the screen settles. Then the pickup spinner should show "Market" and the drop spinner "Gate". Using different ids for the two points catches a swap or a default to the first point. After submit, the body sent to addStudentTransport should carry pickup_dt "32" and drop_dt "31". The existing test for a new record, which expects pickup_dt "31", should still pass.